The `login` helper that signs a user in takes its inputs under cryptic parameter names (`em`, `pw`, `cb`, `btn`, `et`). It is hard to tell which is the email, which is the "remember device" checkbox and which is the field that shows errors. Give the parameters descriptive names so callers and reviewers can read the function without guesswork. How the function behaves must stay exactly the same.

Right now `login` builds a JSON body from `em`, `pw` and `totp`, plus fixed `tos_agreed` and `device_label` values. It adds `remember_device` only when `cb.isChecked`, and posts the body to the backend's `/api/auth/login` endpoint. On success it stores the token and device id, then on the main thread re-enables `btn` and finishes the activity. On failure it pulls an "error" string out of the exception message when that message parses as JSON, falls back to the raw message otherwise, re-enables `btn` and sets `et.error`. The names give no hint of role, so I'm renaming them to `email`, `password`, `remember`, `button` and `codeField`. I chose `codeField` because the error lands on that EditText, which is probably the TOTP entry.

This is a pure rename. I'm leaving the one-line `apply` block, the error-parsing fallback and the inner `e2` alone so the meaning stays identical. Any caller that passes arguments by name would break, so the call sites elsewhere still need a check. Positional callers are unaffected because the order and types stay the same. A test should confirm that `remember_device` appears only when the checkbox is checked, and that a JSON error message ends up on the code field while the button is re-enabled.